The Airmiles Shell Go+ onboarding helper does not fit how it is used. Callers, probably including Java code, expect a static entry point called `buildViewModel`. Today it exposes an instance-only `createOnboardingState`, and its construction of `GoPlusOnboardingViewModel` probably does not compile against that class's constructor. We want a static builder under the expected name that still returns the same onboarding view model: fixed animation and icon, the five localized strings, the caller's opt-in flag, and not in progress.

The helper is a Koin-backed `object` with a lazily injected `ResourceProvider`. `createOnboardingState(optIn)` builds a `GoPlusOnboardingViewModel` with named arguments. It sets the shell card animation and the outlined checkbox icon. It fills title, subtitle, opt-in text, terms text and continue text from `resourceManager`, passes `optIn` through, and hardcodes `inProgress = false`. Without `@JvmStatic`, Java sees the method only through `INSTANCE`. The neighbouring presenter is Java, so a static call is the natural shape there. The named-argument call also needs a look. If `GoPlusOnboardingViewModel`'s constructor is not Kotlin, as seems likely, Kotlin rejects named arguments for it.

I'll rename the method to `buildViewModel` and mark it `@JvmStatic`. I'll pass the constructor arguments positionally and keep the object and lazy injection as they are. Turning it into a top-level function would change the Java-facing class name, so I'm keeping the object. I'll also update the KDoc that says Koin must be started first, since it names the method.

The main risk with positional arguments is order. Five of them are strings, so the compiler won't catch a swapped title and subtitle, or swapped opt-in and terms text. I must check that the order matches the constructor's declaration exactly. Any existing callers of `createOnboardingState` probably need updating. A test should start Koin with a fake `ResourceProvider` that returns distinct strings per resource id. It should then assert that each field lands in its intended property, that `optIn` follows the argument for both true and false, and that `inProgress` stays false.